PhraseCursorAdapter still imports its database, meaning-decoder and preference helpers from the v2 package and sends its reload broadcast through the unclear W.a_2 call. Those helpers are being consolidated under helper, and broadcasting should go through the standard local broadcast API so the adapter keeps building and behaving consistently with its sibling adapters.

Right now the adapter pulls IdiomDatabase, MeaningDecoder and PreferenceHelper from v2 and fires its reload intent with W.a_2.b(context).d(intent), a call whose meaning is unclear from its names. The sibling adapters, ReviewPhraseCursorAdapter and IdiomListAdapter, and the viewpager activity are being moved onto the helper package and onto LocalBroadcastManager. If this file stays on v2 it will probably stop compiling once those classes live only under helper. It would also be the last place using the odd broadcaster. So I switch the three imports to helper, keep KeyboardUtil and ListViewHolder where they are, and send through LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

The receivers are registered through LocalBroadcastManager, at least in ShowPhraseActivityViewpager. Sending through the same manager keeps delivery in one channel. The action string and the "_slangid" extra stay as they are, because receivers match on the action. IdiomListAdapter also renames setBookmarked and setRemembered, so I still need to check whether this file calls those old names. A test should confirm that toggling expand or bookmark still reloads the list.